The offline download manager stores each offline file row in the generic browse-entry model and reuses that model's unrelated fields to hold offline data. The file id sits in `name`, the local directory in `extension`, the parent id in `mimeType`, the version in `hash` and the download status in `rank`. The code is hard to read and easy to break. The manager should work with a type whose fields match the offline file table. Its imports should point at the current browse-entry and Base64 locations. Its progress broadcast should use the shared in-app action prefix. Download behaviour should not change.

Today `OfflineDownloadManager` holds its queue as `List<FileEntry>`, where `FileEntry` is the browse model in the model package. It keys `fileCache` and `taskCache` by `item.name`, which has to parse as a long file id. It treats `item.extension` as the local directory, compares `item.mimeType` with the server's `parentId`, and writes the download status into `item.rank`. It parses `item.hash` as the version for `UploadRecord`. In `taskSuccess` it also keeps backup, original-deleted and public flags in `revision`, `size` and `shareCount`. The comments already apologise for this, for example "The entry's extension field serves as the parent directory here". The real problem is the model: an offline table row has no honest place to live.

The fix I want is to give the manager a row type, `OfflineFileItem`, whose fields mirror the offline file list columns. Those columns include `fsItemId`, `itemName`, `path`, `parent`, `type`, `modifyTime`, `lastUpdateTime`, `isBackup`, `isOriginalDeleted`, `isPublic`, `downloadStatus`, `size` and `version`. `fileCache` and the `OfflineFiles` queries probably need to return that type too. The browse entry moves to `fileentry.FileEntry`, which replaces the old remote `FileItem`. So `taskSuccess` casts its message to that, and `persistItem` gets it from `toFileItem()`. I considered keeping the old class and adding accessor methods with better names, but that keeps the two meanings tangled in one object. A separate type lets the compiler catch every misuse.

The key constraint is to keep the mapping one-to-one so nothing observable changes:

- `name` becomes `fsItemId` and `extension` becomes `path`.
- `mimeType` becomes `parent` and `displayName` becomes `itemName`.
- `hash` becomes `version` and `rank` becomes `downloadStatus`.
- `creationTime` becomes `modifyTime` and `modifiedTime` becomes `lastUpdateTime`.
- `revision` becomes `isBackup` and `fileType` becomes `type`.
- `shareCount` becomes `isPublic`, and the old `size` becomes `isOriginalDeleted`.
- The value passed as the file size to `UploadRecord`, previously `serverTime`, now comes from the new `size` field.

The server's creation time still lands in `modifyTime`. That matches `toFileItem()`, which writes `modifyTime` back into the attribute's creation time. The `UploadRecord` argument that used `extension + mimeType` becomes `path + parent`, the same concatenation under honest names.

Edge cases stay as they were. `Long.parseLong(fsItemId)`, `Integer.parseInt(version)` and `Integer.parseInt(backupFlag)` still require numeric strings. The 219 error path still deletes the file at `path`/`itemName` and drops the row and cache entry. `restoreTasks` still does nothing without network. `onDownloadFinished` still records the status code it computes, including 999 for unlisted results.

Other changes come along with this. The Base64 import moves to `util.bytes.Base64Util`. `ACTION_PERCENT_UPDATE` is built from `ASUSWebstorage.ACTION_PREFIX` rather than `PACKAGE_NAME`. That changes the action string if the two differ, so every receiver registered for this broadcast needs a look to make sure it reads the same constant. `OfflineFiles` methods (`listDownloaded`, `listByUser`, `findById`, `updateOfflineItem`, `updateDownloadStatus`) and the `fileCache` declaration must agree on the new type. Other callers of the old fields probably need the same renames.

A test should pin down three things. First, persisting an item and reading it back through `OfflineFiles` gives the same `fsItemId`, `path`, `parent` and `version`. Second, `taskSuccess` with a `FileEntry` carrying different name, parent, backup, original-deleted and public values updates the matching fields and re-queues a download. Third, `onDownloadFinished` writes the expected code into `downloadStatus` and into the cache under `fsItemId`. One more check should assert that the broadcast action the manager sends equals the one its listeners register for.